The action runner still resolves theme attributes and storage folders through the old helpers, while the rest of the app is moving to the shared attribute manager and storage-path abstraction. The camera picker's FAB extras and the "save my QR code" action should resolve resources and folders the same way the other screens do, so everything stays consistent and keeps building.

Today the camera-picker branch fills the FAB_RESOURCE and FAB_BACKGROUND extras through ThemeResolver.getResourceId, using fabSelectIcon and fabSelectBackgroundColor. Other screens, such as the profile editor, chat utilities and the sketch screen, are moving to AttributeManager.INSTANCE.getResourceId for their theme attributes. Branch 12 casts StorageManager.getInstance() to StorageManagerImpl and reads cacheFolder before calling GalleryStorage.saveFile for myQrCode.png. Elsewhere that cast is being replaced by a cast to StoragePaths, and the application class will no longer import StorageManagerImpl. That probably means the concrete class is no longer the type these call sites should depend on, so I switch both spots rather than keep a second lookup path alive.

For the extras I keep the attribute ids and intent keys unchanged and only route the lookup through the singleton. For the QR code I use StoragePaths.mediaFolder. That folder may differ from the old cache folder, so I still need to check what it resolves to and whether the gallery save expects it. The null-uri case stays as it is: it is logged only. A test should check that the FAB extras carry the resolved ids and that the QR file is handed to saveFile from the media folder with the image/png mime type.